Pages built on the base fragment have no common way to show a blocking "loading" message while a slow request runs, such as the cart's order check before checkout. Each page would have to manage its own dialog, or show nothing. Pages should get a shared way to show loading text over the page and hide it again, without leaking the dialog when the view goes away.

BaseFragment already gives subclasses shared helpers such as start and a compositeDisposable that onDestroyView clears. It has nothing for a loading indicator. I will add a lazily created ProgressDialog that is not cancelable. showLoading sets the message and shows it, and it returns early when getActivity() is null, because a dialog needs an activity context. hideLoading dismisses the dialog only when it exists and is showing, so calling it twice, or before any show, does nothing. Reusing one dialog per fragment avoids stacking several dialogs when calls overlap. The text is updated on each call.

The main edge case is the view going away while the dialog is up. A dialog left showing would outlive the view, and the reference would keep the old activity alive. So onDestroyView hides the dialog and nulls the field before clearing disposables, and the next showLoading builds a fresh dialog. A test should pin down several things: show then hide leaves nothing visible, hide with no dialog does not crash, show with no activity does nothing, and the dialog is gone after onDestroyView. Callers such as the cart checkout probably still need to call these helpers around their requests. That needs a look.